The map code and its tests call Google Maps marker, map and camera methods under short, unclear names such as `a()`, `d(...)`, `e()` and `b(...)`. They should use the readable Maps SDK API instead, so that the code is maintainable and keeps compiling against the real library.

Right now the test reads a marker's position through `markers.get(0).a()`. The app code does the same kind of thing all over: `marker.d(...)` sets the title, `marker.e()` shows the info window, `googleMap.d(...)` moves the camera, `CameraUpdateFactory.b(16.0f)` zooms, and `LatLng` fields are read as `.n` and `.o`. These names are unclear, and they only work if the map test doubles expose matching members. I'm replacing them with the named SDK calls: `getPosition()`, `setTitle`, `showInfoWindow`, `moveCamera`, `zoomTo`, `newLatLng`, `draggable`, `setOnMapClickListener`, `getUiSettings`, and `latitude`/`longitude`. Behaviour should stay the same.

In this test, the two assertions that read a marker's coordinates switch to `getPosition()`. They still check that the picked marker sits at latitude 16.8 and that the form marker reports longitude 96.15 after the result comes back. The test fakes for markers probably need a `getPosition()` accessor, which I still need to check. The `UiSettings` setters like `g(true)` stay as they are for now.